The home fragment's map screenshot handling no longer compiles against the current map SDK. The SDK has renamed its event types and callbacks. The listener interface, the screenshot event, and the result model are all different now. The result fields are also no longer public, and the map view no longer exposes its listener list directly. The fragment needs to be brought in line with the current SDK. Screenshot success should still parse the result and upload the image. Failures should still be logged with their code and message and release the map resources.

The fragment registers a listener that reacts only to screenshot events. When one arrives, it pulls the result object off the event and checks whether the code is 0. If so, and the data JSON is non-null, it reads the file path and proceeds with the upload. Any other outcome falls through to a log line with the code and message, then calls releaseMapResources. During cleanup, the fragment unregisters the listener by removing it from tempMapView's public eventListeners collection before doing anything else.

The map SDK has moved on. The event class now lives under app.map.event. The listener is OnEventListener with an onEvent callback. The screenshot variant is MapEvent.TakeSnapshot, which exposes its payload through getModel(). The payload is a CommonCallbackModel that is read via getCode(), getData() and getMsg() rather than public fields. I keep the control flow exactly as it is and only swap names and accessors: the instanceof check, the code == 0 success test, the null-data fallthrough, and the failure log text all stay put. The point is compatibility, not behaviour change. It is tempting to also tidy the fallthrough so that success doesn't reach the failure log. I leave that alone, because whether the success branch returns early sits outside what I'm touching, and I shouldn't assume either way.

For unregistration, the field-level list is no longer the API surface. Reaching into it would couple the fragment to SDK internals, so I use removeMapEventListener on the view. The registration site presumably needs the matching add call. It is worth checking wherever the listener is attached, since a mismatch would leave the listener live after cleanup. The field type of mapEventListener changes to OnEventListener, and the imports follow.

Edge cases are unchanged. A missing key still yields an empty filePath via optString. Null data with code 0 still counts as failure. Non-snapshot events are still ignored. A test should feed a TakeSnapshot event with code 0 and a valid JSON and check that the upload path runs. It should also feed one with a non-zero code and confirm that the log carries getCode and getMsg and that releaseMapResources is called. Finally, it should verify that after cleanup, further events no longer reach the fragment.